FoodRequestFragment injects a `Provider<GridLayoutManager>` and a `SpacingItemDecoration` only by type. The app needs several variants of each: vertical and horizontal layouts, and different spacings. This fragment should get the horizontal one-column layout and the food-request-image spacing, unambiguously, so the dependency graph resolves.

Right now FoodRequestFragment asks for `mLayoutManagerProvider` and `mFoodRequestImageSpacesItemDecoration` with a plain `@Inject`. That only works if one unqualified binding exists per type. Elsewhere in the app, fragments need a vertical one-column grid, a vertical two-column grid, a horizontal one-column grid, and several distinct spacing decorations (added food, fitness class page, "spaces", and so on). One unqualified binding per type cannot cover all of those. The bindings are probably being split into named variants, so every injection site has to say which one it wants.

I'm using `javax.inject.Named` with the `@field:` use-site target, so the qualifier lands on the Java field where the injector reads it. This fragment uses "horizontalOneColumn" and "foodRequestImage". I'm choosing string names over custom qualifier annotations because that matches how the other fragments are being updated. The cost is that a typo fails only at graph validation, not as an unresolved name.

I still need to check that the module actually provides bindings under exactly those two names. The build's graph check is the main test here. A simple UI check that the image list scrolls horizontally with the expected spacing would also confirm the right variants are wired in.